The frame bean stores a frame's file name and its download path, but its fields and accessors are called key and value. Its ignored setters are setTotal, setIndex and setLimit, which say nothing about frames. Readers of the frame grid and loading code can't tell what each field holds. Rename everything to match the frame data, so the code reads clearly without changing behaviour.

Today Frame keeps two strings, key and value. FramesGridAdapter uses key as the file name under the selected folder and appends value to the base URL and folder name to download the image. So key is really the frame's name and value its relative path. The three no-op Integer setters are named total, index and limit, but they probably receive a frame id, a multi-apps id and a frame type from whatever fills the bean. I'll rename the fields and accessors to name and path. The discarding setters become setFrameId, setMultiAppsId and setFrameType, and their bodies stay empty. I'll also update the class comment.

I'm not adding fields for the discarded values, because that would change what is kept and serialized. Renaming fields of a Serializable class does break any previously serialized instances, so that still needs a look. Every caller has to follow, starting with the grid adapter's getKey and getValue calls. The code that populates Frame still needs checking too, especially anything that maps by setter name reflectively. The other beans are being renamed the same way. A test should pin down that setName and setPath round-trip through their getters and that the adapter still builds the same file and URL.